The gallery search filter in HtmlLoadAction calls opaque helpers, h5.f_2.x and h5.f_2.p, for its blank-query check and its substring match. Nobody can tell from reading it what these calls do. The same helpers are spread across the app. I want these calls to use the standard Kotlin string functions they stand for, so the filter's behaviour is clear, with no change in results.

Today the filter takes the query from the shared field s. If h5.f_2.x(query) holds, every item passes, so x acts as a blank check. Otherwise it joins category, aiComment, aiEvaluation and the tags, pros and cons lists into one text and lowercases it with the locale. It then returns h5.f_2.p(lowerCase, query), which is probably a case-sensitive contains, because the query is used exactly as given. Other files are replacing the same x and isBlank calls with StringsKt.isBlank, so I switch this file to match: StringsKt.isBlank for the early return and StringsKt.contains(lowerCase, query, false) for the match.

I pass ignoreCase false on purpose. Passing true would change matching, because right now an uppercase query never matches the lowercased text. I need to confirm that p really ignored nothing and that x treats whitespace-only input as blank. Tests should check that an empty or whitespace query passes every item, that a lowercase substring of a tag matches, and that an uppercase query does not.